The cart screen's presenter and view holders now work with `OddsCart`, `OddsCartBet` and the `MyCartBetList…` item family. The mapper that builds the Cart Home items still takes the old `CartModel` and `OddsCartModel` and returns the old item classes. The two sides no longer fit, so the screen can't be assembled.

The mapper should accept the new cart and bet models and produce the item types the presenter and view holders expect. Each bet should show its market and whether it is boost-eligible. The multiple-type statement should show total odds. Error-based hiding of winnings and odds should follow the new cart error set.

Today `CartBetDomainModelMapper` reads `CartModel` and `OddsCartModel` and emits `OddsCartItemUi`, `SingleBetItemUi`, `MultipleBetItemUi`, `CartHeaderItemUi`, `CombiBoostCartItemUi` and `MultipleTypeCartItemUi`. Bets carry `outcome.id`, the sport icon and picto, and a label that falls back to a computed one built from `outcome.type`.

Meanwhile `MyCartPresenter` holds an `OddsCart` and builds lists of `MyCartBetListUi` from `OddsCartBet`. The simple view holder binds an item exposing `eventName`, `marketIndex`, `marketType`, `outcomeLabelFormated`, `odds`, `hasBoost`, `isOnError`, `stake` and `potentialWinning`. The mapper is the missing link, so I'm porting it to the new models rather than adapting the new code back to the old one.

For bets, the id moves to `outcome.key`, and `onDelete` becomes a non-null `(String) -> Unit`, matching the new item constructors. The sport icon and picto fields go away. The new items want the market instead, so I pass `market.index` and `market.label`. The label is now always produced by `outcomeLabel` from `outcome.label` and the event, so that helper has to take the label instead of the outcome type.

The simple bet item gains `hasBoost`, which I take from `combiBoostUseCase.isBetEligible`, the same source the combined item uses for `marketBoostEnabled`. I still need to check that `isBetEligible` accepts an `OddsCartBet`. Potential winnings come from `winnings` instead of `potentialWinning`.

On the cart side, the header, combined and multiple statements switch to their `MyCartBetListStatement…Item` counterparts. The combined statement keeps its positional argument order. The multiple statement now also needs total odds, which I insert after the bet count and before the callbacks; I'll verify the constructor's parameter order for that.

The error sets differ. The new cart appears to have `BetAmountEmpty` and `BetAmountExpired`, with no pending, closed or cancelled cases. So both `totalWinningsToDisplay` and `totalOddsToDisplay` return null for those two and the real value otherwise. Odds and winnings now hide under exactly the same conditions. The old distinction, where odds stayed visible for a cancelled amount, has no equivalent left, and the KDoc should say so.

The boost helpers keep their branch order: no boost gives null, then null or zero winnings or `CartErrorWinningsTooHighWithoutBoost` gives the error string, and only then the formatted value. The field names change, with `bonus` replacing `percentage` and `gainBonus` replacing `gain`. `potentialWinnings` is still computed once and shared by both helpers, so percentage, gain and displayed winnings can't disagree.

Other callers of the old mapper signatures and the old item classes, such as the combined and multiple bet view holders and adapters, need updating in step. Any mapper that still references `CartModel` needs a look too.

Tests should pin down several points:
- Winnings and odds are null for `BetAmountEmpty` and `BetAmountExpired` and passed through for any other error or none.
- Percentage and gain follow the branch order above and format `bonus` and `gainBonus` respectively.
- Bet items take their id from `outcome.key` and their boost flag from `isBetEligible`.
- The formatted label comes from `outcome.label`.
- The multiple-type statement receives the display odds alongside total stake, winnings, multiple stake, type index and bet count.